The desktop file helpers for creating private directories and writing files atomically are called in two styles, as extensions on a File and as plain functions. One place already mixes both. All callers should use the plain-function form, so the code reads one way and the helpers can be maintained in one form. The behaviour must not change.

In the Linux autostart code, both the path that creates the entry and the path that repairs an entry pointing at another launcher call `file.parentFile.createPrivateDirectories()` and then `file.writeAtomically(...)` with the UTF-8 bytes. `LinuxMenuIntegration` does the same for the menu entry, icons, mimeapps cleanup and the settings file. `DesktopIntegration` already calls `createPrivateDirectories(handlerFile.parentFile)` as a plain function, but next to it still uses `handlerFile.writeAtomically(...)`. That mix is what I want gone: every call site should use `createPrivateDirectories(dir)` and `writeAtomically(file, bytes)`. The helper declarations probably need to take the target as a parameter instead of a receiver. I still need to check where they are defined and whether any other callers rely on the extension form.

This is a call-shape change only. The argument order is the file first, then the bytes. The guards around each write stay as they are: the early return when the autostart entry is already up to date, the `autostartNeedsRewrite` check, and the content comparison before writing menu and settings files. Tests should confirm that the content written and the skip-when-identical behaviour are unchanged. They should also confirm that the parent directory is still created before the atomic write.